When the Nation Rankings screen re-initialises while open, such as after a window resize, the player's menu background blur setting is lost. After closing the screen, blur stays at zero instead of returning to the player's own value. Closing it should always restore the player's original setting.

The setup method, probably init(), reads menuBackgroundBlurriness into previousMenuBlur every time it runs and then sets blur to 0. removed() writes previousMenuBlur back. The trouble is that this setup runs again while the screen stays open, likely on resize. The second read picks up the 0 that this screen set itself and overwrites the real value. On close, removed() restores 0, so the player's preference is gone for good. I could try to restore before re-saving, but that would fight with how the screen is re-initialised. A simple boolean guard, menuBlurSaved, is clearer: capture the value only on the first setup and keep forcing blur to 0 on every setup.

removed() should restore only when a value has actually been captured, and then clear the flag. That way a reopened instance captures fresh, and a stray second removed() cannot write a stale value. A test should open the screen with a non-zero blur, re-run setup at least once, close it, and check that the original value comes back.